ContentSlotLambda, along with sibling Compose lambda classes, is written against opaque types with unclear names such as iK.o, v0.f_2, S0.o, Bp.h_2.j and SJ.F_2.a. It is hard to see that it is a composable lambda taking a LazyItemScope and a Composer. Make it read in terms of the real Compose and Kotlin APIs, with behaviour unchanged.

Today ContentSlotLambda implements iK.o and holds a v0.f_2 plus an elevation float and an int flags. Its invoke casts the first argument to S0.o and unboxes the second. It passes this.flags OR'd with 1 through Bp.h_2.j, calls ListItemsKt.lazyItemSpacer, and returns SJ.F_2.a. By how they are used, these are probably Function2, LazyItemScope, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ShapeLambda, BottomSheetContentLambda, OnboardingFlowLambda, LoginScreenLambda) are being moved to those names at the same time. So I take the same mapping rather than inventing local wrappers.

I am not changing any logic. The bit-0 OR stays, so flags of 0 still become 1 before updateChangedFlags. The field names state, elevation and flags stay, and so does the call order. lazyItemSpacer has to accept LazyItemScope and Composer in those slots, which I still need to confirm. Every caller constructing ContentSlotLambda with a v0.f_2 needs a look. A test should pin down that invoke forwards the flags with bit 0 set, even when flags is 0, and returns Unit.